The smart hub discovery screen can crash the app when switching back to the default network fails, or when the discovery stream errors, because those errors are never handled. Such failures should be tolerated silently so discovery keeps working, and the network-switch work should stop when the screen goes away.

In startInitial, the result of switchToDefaultNetworkUseCase.get(...) is subscribed with a bare subscribe(). That gives no error consumer, so any onError from the use case probably ends up in RxJava's global error handler, which by default crashes the app. The disposable is also dropped, so the work can outlive the view model. The discovery chain further down has the same bare subscribe(), though it is already added to compositeDisposable. The fix is to pass empty success and error consumers in both places, and to add the network-switch subscription to compositeDisposable so it is cleared with the view model.

Logging the error would be a reasonable alternative. But nothing here reacts to a failed switch, and the discovery chain already posts its own states such as NONE_FOUND, so swallowing the error matches what the code intends today. A test should make the use case and the discovery source emit errors and check that nothing is thrown to the global handler. It should also check that clearing the view model disposes the network-switch subscription.